The say-hi dialog's code is misleading to read. The view holding the tip text is named as if it showed a total. The JSON array of send targets is named as if it were a string. A comment says the member grid shows every member with no cap, but the grid is capped at nine. I want the names and that comment to match what the code actually does, without changing the dialog's behavior. This is part of a wider naming cleanup across the dialogs.

In SayHiDialog the `R.id.tip` view is stored in `tvTotal`, although it only ever gets `hi_tip_boy` or `hi_tip_gril`. The send handler builds a `JSONArray` called `targetStr` and only turns it into a string when it calls `listener.onSend`. The comment above the `HiAdapter` assignment says the grid shows every member. My understanding is that `HiAdapter` limits itself to nine items, which matches the "at most nine" cut in the send loop, so the comment is wrong. I'll confirm the cap in `HiAdapter` before I reword the comment. I'm renaming `tvTotal` to `tvTip` and `targetStr` to `targets`, and rewriting the comment so it says the cap sits in the adapter rather than at the call site. I could move the nine-item cap to the call site instead, but that would change behavior in a pass that is meant to be rename-only.

Nothing else in this file has to change. Both names are local, so no callers are affected. The same kind of local renames are going into UpdateDatumDialog, BottomSelectDialog and UnlimitedCardsDialog. Behavior has to stay identical. A test should check that a sex of 1 sets the boy title and tip and any other value sets the girl strings. It should also check that `onSend` still gets a JSON array of the first nine or fewer targets, with an empty string when there is no template.